Keyboard control of the game stops working as soon as anything other than the game view has focus, for example another component in the window. Players lose movement and other keys for no visible reason. Every key pressed while the window is active should reach the engine, whichever component holds focus.

Today Core attaches a KeyAdapter to core.view. It forwards keyPressed and keyReleased to core.key with the key code and a true or false flag. AWT delivers those events only to the focused component, so if focus moves off the view, the engine never sees the key. The engine also never sees a release, which can leave a key held in core.key. I could keep asking the view for focus or add the same listener to every component, but both are fragile. Instead I'll register a KeyEventDispatcher with the current KeyboardFocusManager, which sees every key event before it goes to its target.

The dispatcher sends KEY_PRESSED as true and KEY_RELEASED as false, ignores KEY_TYPED, and returns false so normal delivery still happens and other components keep their keys. The KeyAdapter import gives way to the two new imports. One thing the dispatcher does not do is check which window an event belongs to, and the manager's dispatchers are global to the application. That probably needs a look if other windows exist.

Tests can't easily fake focus. The new UnitPlayTest drives core.key and core.frame directly, which pins down the key-to-action mapping: arrows walk, jump and roll the unit, and the number keys switch stance.